This class is written against a set of in-house wrapper packages for audio attributes, keyset handling, Kotlin reflection lookups and the Facebook app-events logger, not against the libraries those wrappers cover. Because of this, `getKeysetHandle()` hands callers an opaque holder instead of a real Tink `KeysetHandle`, keyset code relies on cryptic builder calls, and the class-lookup override does not match the reflection library's own interface. Please move this class onto the libraries' own public types and methods. Behaviour must stay the same: API-level gating, the empty-keyset rejection, and the key-creation rules.

The class reaches each library through a thin in-house layer. Audio attributes come from `app.media`, where `AudioAttributesApi29.setCapturePolicy` and `AudioAttributesApi32.setSpatialization` are called on the builder. Each call is gated on `Checks.sdkInt` being at least 29 or 32. Keysets go through `app.crypto`. There `getKeysetHandle()` builds the ring with `a()`, checks `keyCount()`, and wraps the result as `TaggedHolder(keyRing, 20)`. What the 20 means is unclear. `createKey` fills a key entry by calling `c()` on the builder and then static setters on `builder.b`, and it finishes with `a()`. Class lookup overrides `findClass` and uses `PackageLookups.fragmentsOf` and `classLookup`. The Facebook branch reads `LoggerDefaults.prefix`.

The problem is that none of these names match the real APIs. Callers of `getKeysetHandle()` get a `TaggedHolder` they cannot pass to any Tink API. The reflection override does not line up with `ClassDataFinder.findClassData`. The builder code is hard to read or check. I want the class to depend directly on media3, Tink, the Kotlin reflection internals and the Facebook SDK.

To keep the method bodies small, I'll use import aliases. `FlowKey`, `KeyRegistry`, `KeyEntry`, `KeyFormat`, `KeyRing`, `KeyRingBuilder`, `PrefixType`, `ClassIdentifier`, `ClassEntry`, `ClassLookup`, `PackageFragmentSource`, `DeserializedPackage` and `LoggerDefaults` each point at the matching library type, so most uses stay as they are. The other option is to keep the wrappers and fix them up. I'm rejecting that because it keeps an extra layer whose only job is to rename things, and it still would not give callers a real handle.

The changes themselves are direct. `getKeysetHandle()` calls `build()`, reads the `keyCount` property, and returns `CleartextKeysetHandle.fromKeyset(keyRing)`. `hasKeyId` goes over `keyList` and compares `keyId`. In `createKey`, key material comes from `Registry.newKeyData`, the prefix from `outputPrefixType`, and the entry is built with `setKeyData`, `setKeyId`, `setStatus(KeyStatusType.ENABLED)`, `setOutputPrefixType` and `build()`. The audio builder calls `setAllowedCapturePolicy(1)` and `setSpatializationBehavior(0)` under the same API checks as before. The class finder becomes `findClassData`, which uses `packageFragments` and `next.classDataFinder.findClassData`. The Facebook branch uses `LoggerDefaults.Companion`.

Some behaviour has to stay exactly as it is. An empty keyset must still throw `GeneralSecurityException("empty keyset")`, so a returned handle always holds at least one key. `UNKNOWN_PREFIX` must still be stored as `TINK`. The loop that retries `randomNonZeroInt()` until it finds an unused id stays as it is. The enabled status used to be set through a helper that took no value. I'm assuming that helper meant ENABLED, and I need to confirm that before I rely on it. The version gates stay at 29 and 32. Every call site of `getKeysetHandle()` now gets a `KeysetHandle` and probably needs to be adjusted. I also need to check whether anything else still uses the `app.media`, `app.crypto`, `app.reflect` or `TaggedHolder` packages before anyone removes them.

Tests should cover these points:
- `getKeysetHandle()` throws on an empty builder, and with keys present it returns a handle whose keyset matches what was built.
- `createKey` produces an enabled key with a non-zero id that is not already in the ring, and maps an unset prefix to `TINK` while keeping any explicit prefix.
- `hasKeyId` reports ids correctly in both directions.
- `findClassData` returns the first match found among deserialized fragments, and null when no fragment has the class.
- The built audio attributes carry the capture policy and spatialization settings only at or above API 29 and 32 respectively.